In VideoPlayActivity, some local names are meaningless or misleading. The download-complete receiver takes parameters called arg0 and arg1, and the parsed download address is held in a variable called url2. Give them descriptive names so the code reads clearly, with no change in behaviour.

The onComplete BroadcastReceiver overrides onReceive with parameters named arg0 and arg1. Those names say nothing about what they hold, even though they are simply the Context and the Intent. In the download path guarded by HelperClass.checkDownloadManager, the string url is parsed into a variable named url2. That name suggests a second URL string, when it is actually a Uri passed to DownloadManager.Request. I plan to rename the parameters to context and intent, and url2 to uri.

This is a pure rename with no change in logic. I need to make sure the new names don't shadow anything the bodies already use. I'll check whether onReceive's body refers to an outer field or variable called context or intent. In the download block, uri must not clash with another local in the same scope, and every use of url2 has to be updated. Because nothing observable changes, no new test is needed. A compile and the existing download, save and share flows should be enough to confirm it.